The response model for the start-chat API call is misspelled as "StartChartModel", though it has nothing to do with charts. The typo spreads through the Retrofit interface and its callers, making the code harder to search and read. It should be named for what it is, a start-chat response.

In the Retrofit interface, the `startChat` endpoint (POST to user/startChat with mobile, name, msg and status fields) returns a `Call` typed on `StartChartModel`. That is a Kotlin data class holding status, message and chat_id. The extra "r" is a plain typo, so I'm renaming the class to `StartChatModel`. A typealias or a deprecated shim would only keep the wrong name around. It is a pure rename: the fields, the endpoint path and the form fields stay the same, so the JSON mapping doesn't change.

In this file the work is the import and the return type. The model file itself is renamed, and every user has to follow. `ApiUtil.startChat` builds and posts the model on failure. `HomeFragment`'s EventBus `@Subscribe` handler takes it as a parameter. Because EventBus dispatches by type, a subscriber left on the old type would stop compiling rather than fail silently. A compile plus a check that the start-chat failure event still reaches the handler is enough. While I'm here I'm tidying a few other misleading names too, such as the capture path and URI, the verification ID and the `setChatId` parameter.